When a creator has no structures (an empty row in the tooltip data), a "[creator]" search for that name fails instead of listing the creator's card on its own. Separately, when the card grid is narrower than a single cell, the cards do not stack one per row. I want creators with no structures to be searchable and shown with their card. I also want narrow grids to lay out one card per row, so the results page stays usable at any width.

Today every place that reads a creator's tooltip row splits it on "\ufffc" and parses each part as a structure id. For an empty row, Java's split returns a single empty string, so Integer.parseInt("") throws. This happens in SearchEngine, in StructureSearch (level matching and scoring), and in the EntryItem constructor. EntryItem.refreshIcon also reads childIds[0] unconditionally. The right fix is to treat an empty row as having no children wherever it is split, and to skip the icon when there are none. Catching the parse error would hide real data problems. While in EntryItem, I also see that setLineWrap(false) is called on createdButton where copyMarks looks like the intended target. The narrow-grid case is probably a column count that comes out as zero when the width is below one cell. CellLayout still needs a look, but it should keep at least one column.

In this card test I want two checks. The first blanks row 2 of StructureData.tooltips, runs "[creator] Nora" through the page's search button on the EDT, and expects exactly one card containing StructureData.getKey(2). The shipped packer is restored in a finally block. The second lays out a CellLayout(false) container 200 wide holding two children. It expects a preferred height of 2 × 165, with the second child placed 165 below the first. The search tests elsewhere get a matching "listed alone" case for both engines.